In the weapons and armor tabs, the whole character record is held in a field called `equipment` and exposed through `getEquipment()`. The name suggests an equipment list rather than the character, which misleads readers and callers. It should be named for what it holds, and tests and callers should follow.

Both `WeaponsFragment` and `ArmorFragment` take `controller.character`, a `CharacterRecord`, and store it in a field named `equipment`. They read attacks or AC items from it and return it from `getEquipment()`. `AttackSaveClickListener` calls `getEquipment()` only to pass the result to `attack.setCharacter(...)`, which shows the mismatch: the value is the character. A plain rename of the field and the getter to `character`/`getCharacter()` fixes it without changing behaviour. That also matches `CharacterStatisticsFragment.getCharacter()`, which `HitPointsDialogFragment` already uses. Renaming the dialog's own `CharacterStatistics` field to `statistics` keeps "character" from naming two different types there. I'm also tidying local names in `ArmorSaveListener`.

Every caller of `getEquipment()` has to move. That includes the save listeners and probably others I still need to grep for. The equipment rules test must call `getCharacter()` when it asserts that an invalid attack or armor save leaves `getCharacterAttacks()` or `getCharacterAcItems()` empty. Those assertions should keep proving that a blank name blocks creation.